The proxy-forwarding template looks up its per-proxy circuit breaker using a hard-coded configuration name string. That name has to match the configuration the breaker settings are registered under elsewhere. A typo or a rename on either side would silently break the link. The code should refer to the shared, single definition of that name so the two cannot drift apart.

In ProxyingRestTemplateImpl, when a proxy is present, I call circuitBreakerRegistry.circuitBreaker(proxy.getId(), "proxy-cb-config"). This creates or fetches one breaker per proxy id from the named configuration. The literal is duplicated. The configuration is probably registered under the same string in ProxyCircuitBreakerConfiguration. If the two ever differ, the registry would probably fail or fall back in a way that is hard to notice. I'm replacing the literal with ProxyCircuitBreakerConfiguration.PROXY_CB_CONFIG and adding the import.

I still need to confirm that the constant exists there, is public, and holds exactly "proxy-cb-config", so behaviour stays identical. I should also check that the configuration class registers the config using that same constant. I could instead inject the config name, but a shared constant is simpler and matches how the name is already fixed. A test should check that forwarding via a proxy obtains a breaker built from the registered proxy configuration, and that an open breaker still fails fast with CallNotPermittedException.